The float-ball tests poke at the personal centre and the action sheet through private helpers of their own. One scrolls the centre's RecyclerView and clicks a view holder's button. Another walks the sheet's content view looking for rows whose text reads "Cancel" or "Hide". The visitor-login test digs into the login screen's list by hand. These tests break whenever a layout or a label changes, and they do not behave like a user tapping the screen. The tests should drive every tap the same way the rest of the suite does, on a fixed phone-sized screen, and still check the same outcomes.

Today the test class carries two private helpers, tapMenu and click. tapMenu turns a menu type string into a zero-based position, calls scrollToPosition on the centre's RecyclerView, settles, and then fetches the view holder at that adapter position to performClick on its item_index_ll. click takes the dialog's android.R.id.content, steps into its first child, and clicks every TextView child whose text equals a label. changePasswordButtonOnlyForIngameUsers first asserts that the top activity is a JavaLoginActivity. It then takes j_login_recyclerview's first child and clicks its item_login_img. None of this goes through the host's tapping. It relies on the sheet's internal nesting and on English labels, and it calls performClick directly instead of going through the screen.

The host already has a tap that takes a view id name, since the test uses host.tap("fm_float_img"). It probably also has a form that takes an index and picks the nth match among views with that id. I want every tap here to use that form. Menu type 8 becomes the 8th item_index_ll and type 11 the 11th, so the index looks one-based. That matches the old helper's comment that an ingame user's menu holds every type in order. On the action sheet, Hide is the first action_sheet_button and Cancel the second. The visitor's icon is the first item_login_img. I need to confirm the counting convention in the host before relying on it.

Counting views on screen only works if the views exist. tapMenu scrolled because a RecyclerView only lays out what fits. Without the scroll, the 11th menu entry has to be on screen already. So I pin the class to a phone-sized screen with a Robolectric @Config qualifier of w360dp-h640dp. I'll note in the class comment that the centre's menu shows whole there. Scrolling inside the test would work, but keeping the scroll means keeping the RecyclerView plumbing I'm trying to drop. I'll check that all eleven entries really fit at that size, since a missing one would make the tap index count the wrong view.

The fixed screen size also changes the drags. The edge-hide test currently drags to (150, 200) for an inside drop and (0, 200) for an edge drop. I'm moving the y to 300 for all three drags. That is probably so the ball lands clear of whatever sits near the top at this size, but I'll verify on the pinned screen that 150 still counts as "inside" and 0 still triggers the sheet. The test's three checks stay: the same sheet after the inside drag, the ball still shown after Cancel, a new sheet on the second edge drag, then a hidden ball with Whethertohide set to "1" after Hide.

Once the helpers are gone, ViewGroup and JavaLoginActivity are no longer imported by anything in the class, so both imports go. Dropping the JavaLoginActivity assertion is fine, because tapping item_login_img only works if the login screen is up anyway. The menu() helper and keepsScreenOn stay, because other tests probably still use menu(). I'll leave View and TextView in place if something else still references them, and check that.

The tests themselves should still assert what they do now. Hide from the menu returns to AppActivity with the ball hidden. Screen control toggles FLAG_KEEP_SCREEN_ON and stores "0" then "1" under SCREEN_CONTROL. Cancel on the exit sheet closes it without finishing the game or clearing TOKEN. The edge drag offers hiding only at the edge. The visitor's login hides the change-password button. Each tap is followed by host.settle(), just as the old helpers settled after clicking.